On the prayer screen, and the matching diagram screens, swiping down on the Bible panel while it is already lowered raises it instead of doing nothing. Tapping the panel's title bar or diagram title does nothing. Also, the detail text's scroll arrows keep snapping back to the "top" state on later layouts, even after the user has scrolled. A downward swipe should only ever lower the panel. The title area should respond to taps. The arrows should be set once per text change.

In FragmentPrayer, closeBibleMoreDrawer is really a toggle: it lowers the panel when flagPanelOn is set and raises it otherwise. Its doc comment says the tap handler checks flagPanelOn first. The onSwipeBottom handlers, however, call it unconditionally right after closeDrawer. A swipe down on a lowered panel therefore opens it. The fix is to give each swipe-down handler the same flagPanelOn guard the tap path uses, and to update the comments to match. I'm not turning closeBibleMoreDrawer into a true close. Other callers, probably the more button, rely on the toggle, and the other fragments with the same pattern get the same guard at their call sites.

The title area, llTitlePanel and txtDiagramTitle, has no click listener. I'll register the fragment as the listener for both, alongside panelBtnBibleMore. onClick then needs a branch for these ids, and I still need to check what it does for them and that tapping the title behaves sensibly whether the panel is up or down.

When the text changes, a global layout listener is added on scrollViewDetail's tree observer and never removed. Each one keeps forcing imgScrollUp invisible and imgScrollDown visible on every later layout, and they pile up. Having the listener remove itself on its first call makes it one-shot after the scrollTo(0, 0). Tests should cover three things: a swipe down on a lowered panel leaves it lowered, a swipe down on a raised panel lowers it, and the arrows stay put after scrolling when a new layout pass happens.